The VM input request that sends taps, text and shortcuts to a paired Mac is hard to read and review. Its parameters and locals carry meaningless names like str, d2, obj, z and optBoolean, and one comment calls the coroutine receiver a "Provider" even though it is a coroutine scope. Anyone checking how the request body is built or how success is decided has to trace every value by hand. I want clear, descriptive names and accurate comments, matching the neighbouring remote request classes. What the request sends and returns must not change.

Today the suspend lambda stores the input kind, optional x and y coordinates, optional text and shortcut, plus the client, paired host and VM id. In invokeSuspend it rethrows any failure it was resumed with. It then builds a JSON object with "kind" and adds each optional field only when it is non-null. It POSTs that object to the host's base URL plus "/api/v1/vms/" + vmId + "/input" with the bearer token. The reply body is parsed as a JSON object. The message falls back to "HTTP " plus the status code. The call counts as a success only when the status is in the range 200 up to but not including 300 and "ok" is true. Anything thrown is wrapped in a Failure and then turned into a failed RemoteActionResult carrying the exception's message, or "Input failed" when the message is null.

The logic is fine. The problem is readability. Constructor arguments are str, d, d2, str2 through str4. invoke and create take obj and obj2. The parsed reply is jSONObject and the two halves of the success check are optBoolean and z. The receiver local is called provider, and the comment in create says L$0 holds "the receiver Provider". That is wrong, because the value is cast to CoroutineScope. A reader could easily confuse the status flag with the reply flag.

I will only rename. The parameters become kind, x, y, text, shortcut, client, host and vmId. invoke takes scope and completion, create takes scope, and invokeSuspend takes result. I will use json for the outgoing object, status and body for the response pair, reply for the parsed object, and statusOk and replyOk for the two flags. I will fix the comment to say "scope". I am tempted to go further: fold the two-step boolean into a single expression, or stop reassigning the result parameter with either the RemoteActionResult or the Failure. I won't, because either would change the shape of the method, and I want a change anyone can confirm leaves behaviour unchanged. Reusing result keeps the exceptionOrNull step and the final return exactly as they are. The unused scope local also stays.

Some things need care while renaming. The local for the receiver scope must not clash with the create parameter, and in invoke the cast local needs a name other than the parameter, so I use coroutineScope. In invokeSuspend the local named scope and the parameter named result have to stay distinct from the new locals. The keys "kind", "x", "y", "text", "shortcut", "message" and "ok" must stay exactly as written. So must the URL path and the "Input failed" fallback. The existing comments that explain null fields being left out and a 200 without "ok" failing stay true and only need their wording checked.

The sibling lambdas get the same treatment so the package reads consistently. ScreenshotFetcher's field becomes client instead of config and its pairedMacHost locals become host. RemoteSummaryFetcher's host local stops being called fetcher. SerialInputRequest's p0, p1 and obj become scope, completion and result. Nothing outside these classes should refer to the renamed parameters. Still, any direct use of ScreenshotFetcher's config field elsewhere needs a look.

Tests should pin down behaviour, not names. A null x, y, text or shortcut must be left out of the body. A 200 reply without "ok" must give a failed result. A 404 with no "message" must report "HTTP 404". A non-JSON body must yield a failed result carrying the parser's message. An exception with a null message must give "Input failed". A 2xx reply with "ok": true must succeed with the host's message.